The password-reset screen sends its request to a full server address typed straight into the request call, and other screens do the same with their own copies of the address. Endpoint locations should come from one shared place, so a host change doesn't mean hunting through every screen.

In FindPwdTwo, the password reset builds a POST GsonRequest whose URL is a literal string ending in Mobile/User/FindPwd. Other screens hard-code their endpoints the same way: login, registration, feedback, the person center, the category list and more. They don't all agree on the host. The register screens point at a different host from the login and center screens. With every caller keeping its own copy, any host or path change needs edits everywhere, and mismatches like that slip in.

I'll make Api the single place for endpoints and use Api.PWD_FIND here instead of the literal. I'm keeping the rest of the request the same: method 1, the password and mobile params, and the JsonHolder type token. That keeps the change mechanical. The other screens move to their own Api constants in the same pass. I still need to check that PWD_FIND resolves to the FindPwd path on the intended host. A test should pin down that the reset request goes to the FindPwd endpoint with the same parameters as before.